The coupon card layout has had its text views renamed: title, subtitle and description are now name, condition and rule. The invalid/used coupon holder still refers to the old binding fields, so it no longer compiles against the layout. The holder needs to colour the renamed fields instead, so that expired and used coupons still show every text in the muted body colour and read as inactive, the same as before.

Today bindValidity in InvalidCouponViewHolder looks up the body colour, R.color.color_text_body, and applies it to tvTitle, tvSubtitle, tvDescription and the validity period text. It also makes imgStatus visible, where it takes the place of the use button. It picks the "used" stamp when myCouponBean.isUsed() is true and the "invalid" stamp otherwise. The item layout behind ItemMyCouponBinding has renamed those text views to tvName, tvCondition and tvRule. The generated binding will therefore no longer have the old properties, and this holder breaks.

The fix is a straight rename of the three references, plus the explanatory comment so it names the new fields. The behaviour stays the same: the same colour goes to the same three logical texts and the validity text, and the stamp logic and visibility calls are untouched. I could add color state lists or styles in the layout, but that is a bigger redesign. The other renames in this batch, such as the dialog title views and the title bar back view accessor, are plain accessor changes too, so a direct rename fits the pattern.

Other holders that bind ItemMyCouponBinding, such as the valid coupon holder and the base CouponViewHolder, probably reference the same fields and still need a look. A test, or at least a manual check, should confirm that an invalid coupon shows name, condition, rule and validity in the body colour. It should also confirm that a used coupon gets the used stamp while a merely invalid one gets the invalid stamp.